The dialog listener tests are hard to read and repeat themselves. Every test builds its own throwaway Activity, the payload helper takes an activity it barely needs, and several classes are written out fully qualified inline. Some assertions check incidental intermediate state instead of the behaviour the test name promises, and the popup test's name does not say what it covers. Tidy the file so each test states its intent directly: same coverage of click handling, dialog dismissal and started screens, with less noise and assertions focused on what matters.

Right now each test in DialogListenersTest other than choicesOpenTheChosenScreen starts with its own Robolectric.buildActivity(Activity.class).setup().get(), and the static payload(Activity) helper builds intents from whatever activity it receives. The intents only need a Context to resolve MainActivity and ProfileActivity, so a single instance-level Activity field works for all of them. JUnit creates a new test instance per method, so each test still gets a fresh activity. payload() can become an instance method with no argument. In choicesOpenTheChosenScreen the splash and FragmentActivity hosts are still what start activities and get inspected through shadowOf, so only the intent construction moves onto the shared activity.

There is also plenty of inline full qualification: android.os.Looper, java.time.Duration, org.robolectric.shadows.ShadowDialog and com.valbeno.in.profile.ProfileActivity. I want those as imports. With ProfileActivity imported, the expected class name can be ProfileActivity.class.getName() and not a hand-typed string, matching how the MainActivity check is already written. The ActivityController local is only used to call get(), so I can chain it, and that import and the unused assertSame import can go.

The popup test is the one where the intent is muddled. It currently clicks close, checks the popup hides, then adds an unrelated new View to buttons, re-shows, clicks stop and checks both hiding and content.mode. What I actually care about is that stop leaves the content alone while some button still holds it, and acts once buttons is empty. So after the close click I add close itself to buttons, click stop, and assert content.mode is still 1, then clear and click stop again as the existing tail does. The re-show and the extra isShowing checks add nothing to that, and the mode check right after close is redundant with the one that follows. The new name, popupStopsContentOnlyWhenNoButtonHoldsIt, says this directly.

In toggleControlConfirmsCancelsAndToggles the Selection anonymous class is only used once, so it can be inlined into the ToggleControl constructor. The intermediate checks are too granular. Asserting changes is 1 after the first toggle and textInputMode is false after the second pins down each step. I prefer one count after both toggles, changes equal to 2, while keeping the confirm-enabled checks that reflect the Selection's isChecked. On the confirm and cancel side, one show() followed by confirm then cancel is enough. The told list still has to equal "2024-05-01" followed by the cancel view, which shows both paths fired their listeners. Whether cancel also dismisses an already-hidden dialog is not what the test is about.

For rowClicksPlayOrDownloadTheirFile the URL on DataHolder never affects routing. The listener just echoes it back. Dropping setU and logging only the action and position keeps the assertion about order, download then play at position 3, and about state.playing moving from -1 to 3, without depending on DataHolder's accessors. A fresh DataHolder passed inline is enough.

Sibling listener tests probably deserve the same cleanup pass for consistency. The imports need care either way: removing ActivityController and assertSame, adding Looper, ProfileActivity, ShadowDialog and Duration. The things the tests must keep pinning down are these: choosing an item dismisses the dialog, starts the chosen screen and finishes the splash without a second launch after idling; the fragment's list click starts MainActivity; stop only acts on content when no button holds it; the toggle count and confirm enablement track the selection; and row and button clicks route to play and download with the right position.